The photo-wall detail screen, like other detail screens, still relies on in-house helpers in `app.core` for dp-to-px conversion and for posting events. It also imports `YConstant` from a package it no longer belongs to. This keeps the screen tied to duplicate wrappers. It also risks events going through a different bus from the one other screens now subscribe on. The screen should use the same shared library utilities and the same event bus as the rest of the app. Detail pages must still close each other reliably, and margins and keyboard scrolling must look exactly as before.

Today `BasePhotoWallDetailActivity` converts sizes through `DensityUtils3.dp2px`. It does this in three places. The first gives `rlSave` 15dp start and end margins when `btnDelete` is visible. The second sets the ad root's margins to 15, 12, 15 and 34dp. The third subtracts 50dp when computing the keyboard scroll offset. In `onCreate` it also posts `FinishDetailEvent(mUUID)` through `EventBus2.getDefault()`, and it imports `YConstant` from `com.syronor.hidesktop.config`. The sibling detail activity, the widget main fragment and the standby detail page are all moving to Blankj `SizeUtils` and greenrobot's `EventBus`/`Subscribe`. They also move to `YConstant` under `com.syronor.iscreen.config`. If this class keeps the old path, it will probably stop compiling once that constant's package settles.

Posting is the part that matters most. `FinishDetailEvent` is how a newly opened detail page tells earlier ones to close. Other screens now register handlers with greenrobot's `@Subscribe`. If this activity keeps posting through `EventBus2`, the app could end up with two buses, and photo-wall detail pages would stop closing their predecessors. I want every post and subscription to go through `org.greenrobot.eventbus.EventBus.getDefault()`.

I could keep `DensityUtils3` and `EventBus2` as thin delegates and leave call sites untouched. That keeps an extra layer whose only job is to forward calls, and it hides which bus is actually used. The other files call the library types directly. So I'll swap the imports to `SizeUtils` and `EventBus` and change each call site in place. The arguments stay the same: 15f, 12f, 34f and 50f. `FinishDetailEvent` itself stays in `app.core`, and so do `AppStringResolver`, `MiuiUtils` and the other helpers in this file. The `RouteInjector.getInstance().inject(...)` call also stays. I'm not touching injection here, even though the multi-detail activity moves to `ARouter`. Whether this file should follow still needs a look.

There are a few edge cases to watch. `SizeUtils.dp2px` returns an Int, and it has to round the same way as the old helper. Otherwise margins could drift by a pixel and the keyboard offset could shift the scroll slightly. I should compare the two on the actual device densities. The `LinearLayout.LayoutParams` cast on `rlSave` still assumes a LinearLayout parent, and this change doesn't alter that. `FinishDetailEvent` is posted before injection runs, so `mUUID` has to be valid at that point, and that ordering stays as is. Beyond this file, every remaining `EventBus2` post or `EventSubscribe` handler elsewhere has to move to greenrobot in the same sweep. Otherwise events get split between buses. The same goes for any leftover import of the old `YConstant` package.

A test should open a photo-wall detail page while another detail page is alive and confirm the earlier one receives `FinishDetailEvent` on the greenrobot default bus and reacts according to the UUID. It should also check that the save button's side margins and the ad container's margins in px match 15/12/15/34dp at a known density. Finally, the keyboard offset should equal screen height minus keyboard height minus 50dp minus the navigation bar height.